The debt form builds its two type options ("I_OWE", "OWED_TO_ME" with translated labels) as instances of an unclear local pair class, `Z2.g_2`. Other code increasingly reads option pairs as the standard Kotlin pair. The form should hand out standard pairs, so every reader handles its options the same way.

Right now DebtFormScreen fills a two-element `Z2.g_2[]` with value/label entries, the stored type key first and the translated label from `strings.o(...)` second, then passes the array to `a3.n_2.e` to get the options list. Whatever renders those options has to know the odd `h`/`i_2` fields. I'm moving the shared readers, such as FormFields' pair accessor, JsonMapper kind 16, AmountLabelMapper and the chat DispatchLambda, to `kotlin.Pair`'s `getFirst`/`getSecond`. Any producer still building `g_2` would then fail a cast at runtime.

So I'm switching this form, and the other producers like EntryDialogContent, the tab list and the language list, to build `kotlin.Pair` in the same order. I'm keeping the rest: `typeState` still holds the first element as a String. A test should check that the options list holds Pairs whose first element is the stored key and whose second is the shown label.